Several names in the battle and canvas code say something other than what they do, which makes the scripts hard to follow. The game canvas field that holds the shop menu is named as if it were an intro screen, so battle script opcode 56 reads as "open the intro" when it really opens the shop. The two static helpers that give a region's width and height after a transform have names that hide their purpose. I want these names to match what the code does, everywhere they are used, with no change in behaviour.

At present the canvas keeps a ShopMenu instance in a field named introScreen. In BattleStage, script case 56 checks introScreen.rewardFlag: if it is 0, it calls enterShop(), sets choice from step [2] of the script row, and calls select(4, 1). Otherwise it jumps to step [1]. The second case 56 checks the same flag and jumps when it is non-zero. Because the field is called introScreen, a reader expects an opening screen, but every call on it goes to the shop: enterShop, select, saveSpent, mode as the double-experience multiplier. The name is the cause of the confusion. Nothing in the logic is wrong.

The same goes for GameCanvas.pickShortIfMode and pickShortElse. Their bodies return w or h depending on whether transform is below 4, and the comments above them already call them the drawn width and drawn height of a region, since transforms 4 to 7 rotate it a quarter turn. In BattleStage they feed camera.overlaps in drawClip and set stepX and stepY in the two tiled-layer loops, where they act as the tile pitch for repeated clips and as the wrap threshold when a layer scrolls. Names that say width and height make those loops readable right away. I am going with drawnWidth and drawnHeight so they match the existing comments.

I am renaming instead of wrapping. Adding width and height aliases next to the old helpers, or a second field that points to the same ShopMenu, would leave two names for one thing, and the confusion would survive. The helpers are static and small, and the field is package-visible, so a plain rename at every use is cheap and leaves one name for each thing. The canvas field becomes shopMenu. While I am in GameCanvas, returnState also deserves a truer name. Its comment says it is the scene mode that resetState applies, 2 for map and 3 for battle, so it becomes sceneMode. I am also renaming ShopMenu's showCoinDescription to showCategoryDescription.

This touches more than BattleStage. GameCanvas declares and constructs the field, calls loadState on it, and dispatches handleKey and draw for state 17. It also calls the width helper in drawSpriteAligned. Fighter opens the shop when the party is defeated. ItemMenu reads mode for the double-experience label, sets state, calls saveSpent in its save paths, and opens the mall from two menus. BattleScene writes the scene mode and multiplies experience by mode. Every one of these has to move in the same step, or the build breaks, and I still need to search the rest of the project for any use I have missed. The comments inside case 56 still say "intro", and they probably deserve a later look so that they match the new field name.

For edge cases, the argument order has to stay exactly (transform, w, h), and the threshold has to stay transform < 4. The width helper must still return w for 0 to 3 and h for 4 to 7, and the height helper the reverse. Swapping them by mistake would silently break culling and tile spacing for rotated clips without any compile error. That is the one real risk in the rename.

A test should pin the helpers down directly: for transforms 0 to 3, width gives w and height gives h; for 4 to 7 they swap. For script opcode 56, a check that with rewardFlag at 0 the shop opens with the choice taken from step [2] and select(4, 1) runs, and that with a non-zero flag the step index jumps to [1], would confirm the field rename left behaviour unchanged.